Some pages need to look up an open activity by its class. They also need to close every screen stacked on top of a given activity, for example to return to it after a flow finishes. The activity stack helper offers neither. Callers want both, and if the target activity is not open, nothing should be closed.

ActivityStack already keeps a LinkedList of live activities and has a getActivity(Class) lookup. Code that is being ported is probably calling a public lookup name and a "finish everything above X" operation. So I'm adding findActivity as a thin public delegate to getActivity rather than changing how the lookup works. To finish the activities above a class, I scan getActivities() with clazz.isInstance, so subclasses also match. I keep the last matching index, which means that if several instances are open, "above" is measured from the topmost one.

If nothing matches, the method returns early and finishes nothing. Otherwise I walk from the top down to index + 1 and call finish() on each, leaving the target itself alive. I'm iterating by index over the list, not with an iterator. I still need to check whether finish() triggers a callback that removes the activity from this same list synchronously. If it does, the loop could skip entries or go out of bounds, so that needs a look. A test should pin down these cases: the target is absent, the target is already on top, and the target appears twice.